In AwardActivity, the local variables that hold a whole class's student roster, fetched from the `cs` cache, are named `student`. That reads as if they held a single pupil, and it sits right next to real `SingleStudent` values and the `studentslist` field. Rename these variables so the names say they hold the class's students. Behaviour must stay exactly as it is.

In the select/deselect handler and in `request(long, View)`, the code does `cs.get(classid)` and stores the result in a `ClassStudents` variable called `student`. It then calls `student.getStudents()` to loop over the `SingleStudent` entries, or passes it to `showPopWindow`. The singular name clashes with the `SingleStudent ss` values in the same loops, so expressions like `student.getStudents().get(i)` are confusing. I'll rename each of these locals to `classStudents`, which matches the type and says it is a container. It's a purely local rename. No fields or signatures change, so nothing outside these methods needs to be touched, and the null check before use in the `state == 1 || state == 0` branch and in `request` stays as it is.

I'm keeping the `state == 2` branch unchanged apart from the name. It still dereferences the cache result without a null check, and changing that is outside a rename. Each branch and method declares its own local, so giving them the same new name causes no conflicts. Behaviour is the same, so no new test is needed. The existing flows should still pass: selecting a class adds its students to `studentslist`, fully deselecting removes them, and opening the popup shows the cached roster or triggers the network request when nothing is cached.